The sparks particle class is hard to read and maintain because its method parameters have generic numbered names such as par1World, par1Tessellator and par2 through par7. Nobody can tell from the render, brightness or lighting overrides which value is the partial tick and which are the camera rotation components. Give these parameters descriptive names that say what they hold, and do the same in the other mod classes that use such placeholders. Rendering, brightness and lighting must behave exactly as they do now. This is a readability cleanup only.

EntitySparksFX extends a particle base class and overrides four things: the constructor, the render method a, the brightness method c and the lighting method b. Every parameter except the constructor's x, y and z has a numbered name. The world is par1World, the tessellator is par1Tessellator, and the render method takes par2 through par7. Inside a, par2 interpolates the previous and current position fields (r/u, s/v, t/w), so it is the partial tick. par3 through par7 offset the four quad corners around the render position, so they are the camera rotation terms. c and b take a single par1 that they hand straight to super. Reading the corner math is harder than it should be, because you have to hold a mental map from par3..par7 to their meanings.

I will name them by role. The world becomes world and the tessellator becomes tessellator. par2 becomes partialTick, as does par1 in c and b, since each passes the same per-frame interpolation value to super. For the rotation terms I follow how each one is used in the corner expressions. par3 scales the X offset and par5 the Z offset, so they become rotX and rotZ. par4 drives only the Y offset, so it becomes rotXZ. par6 adds to X and par7 adds to Z, so they become rotYZ and rotXY. What matters most is that each new name lands on exactly the slot the old one held. Swapping two of them would silently skew the quad and still compile, so I will rename slot by slot rather than retype the expressions.

I am leaving the short inherited field names alone: b, f, g, i, r through w, ay, az, aA and ax. They belong to the base class and renaming them is out of reach from here. The same goes for the overridden method names a, b and c, which must stay as they are to keep overriding. A comment already marks each override as rendered, brightness or lighting, which is enough context. Local variables like renderX, time, red, age and packed are already readable, so they stay.

The same sweep applies elsewhere. ItemGeneric has par1Str, which becomes name, and par1IconRegister, which becomes iconRegister. BlockRailElectric has the constructor's par1, which becomes id, and its own par1IconRegister. BlockRailElectric's getRailMaxSpeed also declares its coordinates as y, x, z. Since they are passed to super positionally, behavior is unaffected, but the names are wrong and actively misleading, so I will reorder them to x, y, z in both the signature and the super call.

Nothing here should change output. A test or check should confirm that the particle's fading color, quad placement, brightness ramp and packed light value are unchanged for a given age and partial tick. Beyond compiling, a quick in-game look at sparks from different camera angles will catch any mixed-up rotation parameter.